The settings screen code wraps each findPreference lookup in an explicit (Preference) cast. The method already returns a Preference, so the cast is redundant noise that IDEs and lint flag. The goal is to drop these redundant casts and keep the behavior unchanged.

In SettingsActivity.onCreate I look up three entries, "preference_broadcast", "preference_account" and "preference_about", and cast each result to Preference. The declared return type already satisfies that type, so the casts add nothing and only raise redundant-cast warnings. The fix is simply to assign findPreference's result directly. The removePreference call for the broadcast entry and the ActivityStarter click listeners stay as they are. This also leaves alone the existing reliance on indices into Settings.SettingsHeaders.values() and the unchecked null returns.

I keep this to pure redundant casts and do not touch narrowing casts. The same cleanup applies to SettingsBroadcastBase, OldPhoneBroadcastScreen and PlayerFragment. There the (ListPreference) and (PreferenceCategory) casts stay because they narrow the type. Since nothing changes at runtime, no new test is needed. A successful compile, plus the settings screen still opening the account and about activities, confirms it.